The date exercise has fallen out of step with the rest of the exercise screens. Its row layout's view IDs and the way exercises reach the shared "next" listener have both moved on, and the sibling exercises (fraction, multiply/divide, numbers within 10000) are being brought in line. This exercise still uses the old names, so it probably no longer builds. It needs to find its answer input, answer spinner, correct-answer text and result label again, and the next button needs to advance to the following exercise. Checking behaviour must stay exactly as it is today.

Today the date exercise finds each row's views through `et_input`, `sp_answer`, `tv_leftright_answer` and `iv_result_fill`. Its next button calls `ExerciseCallbacks.nextListener`. `createView` carries `@Override`. The within-10000 sibling is moving to the row IDs `answer_input`, `question_result` and `answer_label`, and all three siblings are moving to `self.nextListener`. So the old names here are probably stale. I still need to confirm in the layouts that `input_result`, `answer_spinner`, `question_result` and `answer_label` are the IDs this row actually inflates. `createView` probably no longer matches an abstract method on `ExerciseBase`, which would make `@Override` a compile error. I should check the base class before dropping the annotation, and make sure whoever calls `createView` still compiles.

I could reintroduce an `ExerciseCallbacks` holder or alias the old IDs in the layout. But `KnowWithin10000Exercise`, `FractionExercise` and `MulDivExercise` all settle on `self.nextListener`, and `KnowWithin10000Exercise` on the shared IDs. Matching them keeps a single place for the listener and a single naming scheme for row views. Both the emptiness check and the grading loop look up the same views, so both must be updated together, or one path will get null views.

I am deliberately leaving the logic alone. The answer comes from the EditText or the spinner depending on `answerType`. An empty answer shows the `empty_answer` hint. Grading compares the untrimmed text with the `question_result` text and calls `markCorrect` on a match. The view that a row doesn't use may still come back null, but it is never dereferenced, so that stays harmless. A test should fill an edit-text row and a spinner row, submit, and check three things: a matching answer is marked correct, a blank answer triggers the hint, and the next button invokes `self.nextListener` when it is set and does nothing when it is null.